The test classes each carry their own copy of the JavaFX startup code and of the helper that runs work on the FX thread. TablaDatosTest even borrows that helper from DisplayLedTest. The copies differ: some set implicit exit and some don't, and the timeouts differ too. I want one shared set of test helpers, so that every test starts JavaFX the same way.

TablaDatosTest has its own @BeforeAll that calls Platform.startup and swallows the IllegalStateException. It then calls Platform.setImplicitExit(false) so that closing the last window doesn't shut JavaFX down between tests. For enFx it statically imports from DisplayLedTest. That makes one test class depend on another's package-private helper. DisplayLedTest's copy also skips setImplicitExit, waits only 5 seconds, and catches only Exception. PanelPrincipalTest has yet another copy with a 30-second timeout, plus campo, nodos and file-cleanup helpers.

I'm moving all of these into a public class in comun: iniciarFx, enFx (catching Throwable, 60-second wait), campo, borrarPruebas, nodos and dialogo. Here TablaDatosTest just imports iniciarFx and enFx statically and drops its Platform import. Its @BeforeAll is renamed to iniciar, because a static method named iniciarFx would shadow the imported one. DisplayLedTest and PanelPrincipalTest switch over the same way. The existing tests should still pass unchanged, which shows the shared startup works from any test order.